The localized-string fields used by the UI still have opaque names such as R6, l9, n9, L4 and L6. A reader of a call site cannot tell which label they show. Each should carry a descriptive name so the editors and tests stay readable and maintainable. The text users see must not change.

In TilePaletteEditor, the size label next to the grid-size button is built with WidgetFactory.createTrimmedStyledTextView and LocalizedStrings.R6. Nothing at that call tells a reader that this is the tile-size caption. The same problem exists elsewhere. l9 is the system-info entry, n9 is the event-object entry, L4 is the join choice in EventValueView's comparison list, and L6 is the relative label in MotionPropertiesPanel. I'm renaming the fields in LocalizedStrings. R6 becomes tileSizeLabel, and the others get matching names. This is better than adding comments at each call site, because comments drift and the field name travels with every use.

Because this is a rename, every reference has to change together or the build breaks. That includes the UI panels, EventValueView's option arrays and dialog titles, and BehaviorEditorTest, which steps by label text. The string values themselves stay the same, so the existing UI tests should pass with only their references renamed. They do not pin down that the menus still show the same captions, since they step by the same LocalizedStrings fields the UI uses. I'll still need to search for any remaining uses of the old names.